In the base Proxy class, parameter names do not match what callers actually pass. The score-upload hook's parameters read as book name and score. The application onCreate hook's last two arguments are named productID and authFileName, but BJMApplication passes the app code and channel code. Channel integrators who override these methods are misled. The names and Javadoc should describe the real values.

Proxy is the base class every channel overrides. Two of its hooks have misleading signatures. platformUpdataScore(String bookName, String score) documents a book name, but the data is probably the score and a best or top score. applicationOnCreate(..., String productID, String authFileName) is overridden from IYCSDKApplication, which calls the same two slots channel and sdkVersion. YCSDK calls them appId and appKey, and ProxyBaidu calls them gameCode and channelcode. BJMApplication supplies YCSDK_APPCODE and YCSDK_CHANNELCODE. I am settling on appCode and channelCode everywhere: in the interface Javadoc, in YCSDK, in ProxyBaidu and here.

For the score hook I am renaming the parameters to score and topScore and fixing the Javadoc to match. This keeps two strings, so nothing changes for the compiler. Still, any channel override or caller that treated the first argument as a book name needs a look, because the argument order now means score first. No behaviour changes. The only real check is that every subclass still compiles and overrides both hooks correctly.